Picking an image from the Downloads provider crashes the app on some devices. There, the document ID is not a plain number; it can be a "raw:" file path, for example. Reading the file path from the query result can also fail when the data column is missing. Image selection should return a usable path, or none at all, instead of crashing.

For documents from "com.android.providers.downloads.documents", the path lookup passes docId straight to Long.parseLong and appends the result to the public_downloads content URI. Some Downloads providers return IDs like "raw:/storage/..." or other non-numeric strings. Long.parseLong then throws NumberFormatException, and nothing catches it. Separately, getImagePath calls cursor.getString on cursor.getColumnIndex(MediaStore.Images.Media.DATA) without checking the index. When the provider's cursor has no DATA column, the index is negative and the read probably throws.

I wrap only the numeric path in a try and catch NumberFormatException. A "raw:" ID already holds the file path, so I return it with the prefix stripped. For any other non-numeric ID, I query the original document uri directly. In getImagePath, I read the DATA column only when its index is at least zero; otherwise path keeps its initial value. Tests should cover a numeric ID, a "raw:" ID, an unrelated string ID, and a cursor without DATA. None of these should throw.